The shared click dispatcher no longer matches the classes it reaches into. Several of those classes have had fields, constants and listener types renamed or moved to other packages. The dispatcher still refers to the old names, so the module fails to build, and every click routed through it is broken. These clicks include the icon transformer picker, the preview flip, the widget image preview and the contact card. The dispatcher should compile against the current names and keep each click doing exactly what it does today.

The `onClick` in `c_2` switches on a mode and casts a stored object to a holder or view type. It then reads that object's fields directly. In case 7 it takes the dispatcher out of the `IconHolder`'s adapter and applies a pager transformer at the holder's layout position. Case 13 removes the pending flip runnable from the preview handler, cancels both animators, and posts the flip again. Case 16 gets the widget listener and the tapped `ItemImage` from the `AnimPreviewHolder`'s adapter. Case 24 gets the `AdFallbackAction` from the contact holder's adapter. Each of these reads names a field or constant directly, so every rename in those classes breaks the dispatcher.

Those names have changed in the surrounding code. `ActivityPagerTransformer` now exposes `NONE`, and the toolbar listener already uses it in place of the old constant. The settings screen now stops the preview with `previewTask`, `frontAnimator` and `backAnimator`. `ItemStatusListener` now lives in `app.toggle`, and the settings files import it from there. The widget preview's listener type has become `WidgetPagerListener` in `animpager`. The icon holder's adapter now exposes `data` instead of `dispatcher`. The preview holder's parent is reached through `owner` instead of `adapter`. The contact adapter's extra object is `selection` rather than `helper`.

I want a mechanical update: fix the two imports and point each access at its new name, with no change in behaviour. Casting through some generic accessor or adding compatibility getters on the renamed classes would also work. That adds code only to hide the rename, though, and the other call sites have already moved to the new names. Matching them keeps the code base consistent.

Order and semantics have to stay exactly as they are. In case 13 the runnable removal and both cancels must still come before the post, because the comment there depends on only one flip running at a time. In case 16, `selectedImage` must still be set before the branches. The unused locals `i8` and `i6` read the static constants and do nothing else. I keep them and only retarget `i8` to `NONE`. I also need to check that `owner.items` in the preview holder and `adapter.data`/`adapter.selection` still hold the same objects as before. If they now hold different types, the casts to `ActionDispatcher` and `AdFallbackAction` would fail at runtime instead of at compile time.

Other dispatchers probably read the same renamed members, and a project-wide search for the old names should find them. For tests, a build check is the first gate. Beyond that, tapping an icon row should apply the transformer for that row's position. Repeated taps on the preview should leave a single flip running. Tapping a widget preview image should hand the correct `ItemImage` to the activity. Tapping a contact row should reach the contacts card.